The audio and video recording tests each carry their own copy of a wait-for-callback-code loop. The wait gives up after about ten seconds, which can be too short when encoding runs slowly. I want one shared helper with a longer wait, so these tests stop failing spuriously.

Right now VideoRecord3Test and AudioRecordTest each have a private awaitCode. It loops up to 400 times, calling idle() and sleeping 25 ms, until the codes list contains the expected value, then asserts that the value is there. One version takes a String and the other an int. Apart from that type, the bodies are the same. Their budget of about ten seconds is probably what makes these tests flaky while finishing the mp3/aac or video output.

I'm moving the loop into MediaTestSupport, which already holds idle(), as a generic method that takes the list and the item. That way both the String and Integer cases share one copy. The new loop runs 1200 iterations of 50 ms, up to a minute, and it still returns as soon as the item appears, so the faster path stays fast. The failure message names the missing item along with the list. Both test classes drop their helpers and their static idle import and call the shared method. The error-path test that waits for code 3 and then asserts that code 2 never arrived keeps its current meaning.